On the follow-up plan edit screen, two things are broken. Deleting a material under a plan item misbehaves. Choosing a cycle and time unit in the picker can save the wrong unit or crash. Material deletion should remove only that material, and the picker should save the unit the user selected.

In chileDeleteClick, the code first calls planItemsDTOS.remove with the material object taken from getPlanItemMaterial().get(position1). It then removes position1 from that material list. The first call asks the outer list of plan items to drop a material object. That makes no sense. At best it does nothing, and it muddles the intent. Only the inner removal followed by notifyDataSetChanged is needed, so I drop the first call.

In onOptionsSelect, the second-level unit list is looked up with resultsCompany.get(option2). The picker's second column depends on the first column's choice, so the sublist must be indexed by options1. After that, list.get(option2) picks the unit. With the current indexing, the saved unit can be wrong. An IndexOutOfBounds is also possible when option2 is at least the size of resultsCompany.

ChatFormulateActivity and FormulateActivity share both mistakes and need the same fixes. A test should check that deleting a child leaves the plan item count unchanged. It should also check that picking the last unit stores the string at resultsCompany.get(options1).get(option2).